In the short-drama storyboard, an episode's finished video batches show up in the queue, but there is no way to pick several of them and merge them into one part of the episode that the 成片 view lists. Users need to select completed batches, with "全选已完成" and a clear option, and then trigger the merge. They also need to see progress and a message when the merge is refused. Separately, the dubbing request preview should show which line and voice a request belongs to, not only the raw API request.

Right now the episode's batches are filtered by project and episode, and ShortDramaBatchQueue renders them with the status filter pills. Nothing lets the user act on several completed batches together. The state for this probably already sits in the workspace: selectedBatchIds, isMergingSelectedBatches, mergeMessage, the executor and a scope. So the missing piece is the UI row. I show it only when at least one batch has status "completed". Otherwise the controls would be dead weight. The row has a select-all-completed button, a clear button, and an outlined merge button. The merge button is disabled when nothing is selected or while a merge is running. Its label shows the count, as in "合并所选批次 (1)". Any non-blank mergeMessage appears under the row in secondary text.

The important edge case is a selected batch whose shot has no usable video. The merge should refuse with "所选批次中仍有不可用的分镜视频". It should also keep the selection so the user can fix things and retry without re-selecting. A test should pin both: the message appears, and the button still reads "合并所选批次 (1)" afterwards. That check lives in whatever LaunchMergeSelected calls, so I still need to look at how it reports failure.

In the dubbing preview dialog, I add a details block before the API preview when a line is present, passing line.voiceProfileId. The dubbing test should open 请求预览, expect "角色：阿哲" and "云端服务：配音", then close the dialog and continue the normal generation flow.